When a cell belongs to a shared formula and that formula refers to another sheet, the cell's own formula loses the sheet. A shared formula "A1+S!A1" over B1:B3 gives B3 something like "A3+A3" rather than "A3+S!A3". The wrong text shows when the cell is tapped, and it is written out when the workbook is saved, so the saved file computes different values. Each cell's formula should keep every cross-sheet reference on its own sheet and still be shifted to that cell.

The adapter in WorkbookAdapter handles a non-master cell of a shared formula like this. It parses the master's formula text with HSSFFormulaParser, passes the tokens to POI's SharedFormula.convertSharedFormulas with the row and column offset from the master, and turns the result back into a string. That works for plain references. For 3D references, though, convertSharedFormulas evidently builds a plain relative reference: the row and column move, but the sheet is lost. So Ref3DPtg and Area3DPtg come back as sheetless refs or areas, and the sheet-qualified part of the formula quietly points at the current sheet.

I would rather not rewrite the shifting myself, because POI already handles the relative and absolute flags and the wrap-around inside GRID. Instead I keep the original tokens next to the shifted ones. For each position where the original is a Ref3DPtg or an Area3DPtg, I copy the original, which keeps its sheet and flags, and set the row and column, or the four area bounds, from the shifted token. This relies on convertSharedFormulas returning one token per input token at the same index, with the 3D ones coming back as RefPtgBase or AreaPtgBase. The casts depend on that. Any RuntimeException is still caught and printed, as before.

The existing test for a shared formula that survives an overwrite of its first cell should now use a cross-sheet formula, "A1+S!A1". It should check that tapping B3 shows "A3+S!A3", and that after B1 is edited and the workbook saved, B2 and B3 hold "A2+S!A2" and "A3+S!A3".